When the network drops, the app should still answer calls it caches, such as the version check, with the last answer it got. Calls it does not cache, such as user info, should still fail. Nothing pins this down today, so a change to the HTTP client's error handling could silently break offline behaviour. We need a test that exercises the real interceptor chain going from online to offline.

NetworkCentralTest covers building services, headers and the cookie jar, but nothing covers what happens when a request fails at the transport level. HttpClientModule puts NetworkErrorInterceptor in the chain, and the app expects cached calls to fall back to their last answer. I want a test that builds NetworkCentral much as the app does. It should add the headers delegate and resolve the environment with NetworkEnv.fromId. In front of the network I place NetworkErrorInterceptor and then a small Interceptor that throws IOException once an `offline` flag is set. Toggling the flag is simpler and more deterministic than stopping the mock server, and it shows the failure at the same point a real dropped connection would.

The test first calls SystemApi.getVersionInfo while online and keeps the data. It then goes offline and checks that a second call returns equal data. The second call uses a freshly created service, so the cached answer has to outlive the service instance. AuthApi.getUserInfo then has to fail, which shows the fallback is limited to cached calls and does not swallow every error. NetworkErrorInterceptor probably depends on blankj's Utils, so Utils.init must run with the Robolectric application first. I also need imports for SystemApi, NetworkErrorInterceptor, Utils, Interceptor and IOException.